The mine-tab tests cover only the main "mine" page, and two flows have no coverage at all. One is the second variant of the mine tab, which should show the logged-in user's UID and open an earnings page listing their ad earnings. The other is the invite summary, which should show invite tiers and a direct-invite count of zero for a fresh user. Regressions in either flow would currently go unnoticed.

The test class already has helpers I can reuse: login, earnAds, home(fragment), next, page, list and await. Existing tests host the mine page and check text such as the maintenance message in tv_hit. Nothing exercises YXMineAFragment or the invite page reached from YXMineFragment's fun4 entry. So I add two end-to-end tests in the same style instead of unit-testing the adapters. The point is that the real click paths and server data reach the views.

For the variant tab, I log in, earn one ad reward, host YXMineAFragment, and wait until user_id reads "UID: " plus the user's id. Then I click cl_fw_1, cast the next page to GrSyKtFragment, and wait for its my_team_type_viewB list to hold exactly one row, matching the single ad earned. For the invite flow, a fresh login should give a non-empty tier list in rv_content_list and "0" in h51. Waiting on a count greater than zero keeps the tier check from depending on how many tiers the server configures. Loads are asynchronous, so every check except the h51 count goes through await and not an immediate assert.